Several driver-mode screens each repeat the same block of code to put up the custom action bar with its back arrow. These include the map of my position, settings, profile, rate passenger and sign up screens. The copies already carry dead leftovers. Any fix or change to the action bar has to be made in every copy, and the copies can drift apart. I want one shared way to set up this action bar. Each screen should keep its own back behaviour, and what the user sees should not change.

Right now MapMyPositionActivity inflates R.layout.action_bar and sets DISPLAY_SHOW_CUSTOM on the support action bar. It installs the inflated view as the custom view, then finds imageViewBack, makes it visible and gives it a click listener that calls finish(). It also builds an ActionBar.LayoutParams with MATCH_PARENT and CENTER_HORIZONTAL, but that object is never used. SettingsActivity, ProfileActivity, RatePassengerActivity and SignUpActivity have the same block. Only the click action differs: SettingsActivity calls leave(), RatePassengerActivity calls goToDashboard(), and the others call finish(). The sensible cut is a static helper in the existing library package, Utils.setUpActionBar(activity, listener). It takes the back action as a View.OnClickListener, so each screen keeps its own behaviour.

A base activity class would also work. But the screens already extend AppCompatActivity directly, and a helper does not force a change to the class hierarchy. The unused LayoutParams does not need to go into the helper. Once the helper exists, each screen can drop its mButtonBack field and the ActionBar, Gravity and LayoutInflater imports. ImageView stays imported wherever a screen still uses it, as ProfileActivity does. The helper needs to handle a missing support action bar the same way the old code did, which was to dereference it directly. Probably worth a check: any other screen that uses the action_bar layout and whose copy was missed. A test should pin down that the back arrow is visible on each screen and that tapping it runs that screen's own action.